WeiQian ad clicks have two problems. A click on an https link does nothing, because only http links open. A click on a mailto link on a device with no mail app throws and can crash the host app. Secure links should open like http links. Mail links with no handler should fail quietly and open nothing.

In the WeiQian adapter's click handling, the URL branches check `url.startsWith("mailto:")` and then `url.startsWith("http:")`. An https ad link matches neither branch, so the in-app browser is never opened for it. The mailto branch calls `context.startActivity` with an ACTION_VIEW intent and has no guard. When nothing resolves that intent, Android throws, and the exception escapes into the WebView callback. I'll widen the http condition to also accept "https:". I won't rework the URL parsing. I'll wrap the mail intent in a try/catch that logs "Can't send a mail" through `Logger.error` with `SdkConstants.sdkTag`, which matches how the http branch already guards its launch.

Separately, the ad-fetch method catches exceptions but can still return a partly built `weiqian` object. I'll null it in the catch so a failure fails over to the next ration. A test should tap an https ad and assert that the started activity's "link" extra carries the https URL. It should also enable activity resolution checking and assert that tapping a mailto ad starts nothing.